The upload node's offset is becoming a boxed long elsewhere in the project, probably so it can be left unset. This uploader then fails to compile where it resets the offset to zero. It must build again and still reset or resume offsets correctly.

In JobUploaderApplication2, the offset for a node is reset to zero in two places. One is after a failure path when there is no usable hash file. The other is when the stored hash info disagrees with the node's hash, the file length or the lastModified time. Both pass the int literal 0 to setOffset, and the matching branch passes file.length(). With a primitive long parameter, 0 widens quietly. With a boxed Long parameter, Java will not box an int literal to Long, so those two calls break. The file.length() call is already a long and boxes without trouble.

The smallest fix is to pass 0L so the literal is a long and autoboxes. A cast or Long.valueOf(0) would also compile but reads worse. The reset and resume logic itself stays the same. Other callers of setOffset, and readers of getOffset that may now see null, probably need a look too. A test should check that a mismatched or missing hash gives an offset of 0 and a matching hash gives the file length.